When a user's password contains characters such as '&', '=', '+' or '%', changing it or logging in with a mobile number and password fails or sends the wrong value, because the password is written into the query string as raw text. Passwords should reach the server exactly as typed, whatever characters they contain, the same way the URL parameter in the key/url query already does.

QueryBuilder assembles query strings by appending name, '=', and the raw value to a shared buffer. The comment in buildKeyUrl says so: only url goes through CommonUtils.urlEncode, and every other value is appended as-is, so an '&' or '=' inside it splits the query into extra pairs. That is the problem for passwords. In buildMobilePassword, pwd is appended raw. In the modify-password builder, new_password is appended raw too. A password like "a&b=c" turns into a truncated password plus a stray parameter, and a '+' would probably be read as a space on the server side. Passwords are the values most likely to hold arbitrary punctuation, so I wrap exactly those two in CommonUtils.urlEncode, the helper buildKeyUrl already uses. That keeps the style consistent and adds nothing new.

I am leaving mobile, authCode, client and type alone. They are probably constrained formats, and encoding them changes nothing for plain alphanumerics. The buildKeyUrl comment claims url is the only encoded value, which will no longer be true, so I update it to name pwd and new_password as well. A test should build both queries with a password containing '&', '=', '+', '%' and a space. It should check that the result has exactly the expected number of pairs and that decoding the password value gives back the input unchanged.